The calendar summary list formats its total-time and average-time rows through a duration helper that differs from the one the other summary screens are moving to. I want every summary adapter to use one shared duration formatter, so these time values are produced by the same code everywhere and later formatting fixes land in one place.

Right now `CalendarSummaryAdapter` builds the "%sTimeLower" row from `DurationFormatter.format(run.totalTime, true)`. It builds the "Average%sTimeLower" row the same way, using `run.totalTime / run.recordCount`. The run summary and activity summary adapters go through `DurationFormatter.format` and `TimeFormatter.formatDuration`. I am moving all of them onto `TimeFormat`, so this adapter should call `TimeFormat.format` with the same arguments. The value passed in stays the same, and so does the `true` flag. The distance, ascent, descent and energy rows around it are left alone.

The main risk is that the two helpers disagree. I still need to check that `TimeFormat.format` takes the same inputs as the old call and means the same thing by the boolean. I also need to check how it handles zero and very large durations, so the visible strings do not shift. The division by `recordCount` is unchanged, and the existing comment still says it needs a count of at least 1. The import has to change, and I should search for any remaining `DurationFormatter` callers before deciding whether that helper can go. A test should feed a summary with a known total time and record count, then check that the total and average time rows give the same text as before. One case should be a zero total time.